The presenter factory's signatures use the unclear types I_2 and m_2 from androidx.fragment.app where a FragmentManager and a DialogFragment belong. That makes the factory hard to read and out of step with the real AndroidX API. The signatures should name the real fragment types.

FragmentPresenterFactory imports I_2 and m_2 from androidx.fragment.app. Both the static newPresenter and the instance createPresenter take those types as the view and arguments parameters, and newPresenter also takes the launcher. newPresenter just passes them on to the CydeVelNavigator constructor. createPresenter fetches the launcher from repositoryProvider on every call and delegates to newPresenter. The fix is to import FragmentManager and DialogFragment and use them in both signatures. The bodies, the parameter order and the per-call launcher fetch stay the same.

FragmentPresenterProvider's create override delegates to createPresenter and uses the same types, so its signature has to change along with this one. The CydeVelNavigator constructor, and any other callers of newPresenter, probably also need to be checked so they expect FragmentManager and DialogFragment. In the Kotlin files I can alias the imports instead, such as FragmentManager as I_2, which keeps those edits small. That doesn't work in this Java file, because Java has no import aliases. A build, plus a test that creates a presenter from a real FragmentManager and DialogFragment, should confirm the wiring.